When a price config's checkbox is checked and its top or bottom price holds non-numeric text, the parse throws an uncaught exception that can crash the app. It should instead leave the box unchecked and show the user a toast message, the way it already handles a missing non-zero price.

Right now the checked-change handler reads the `PriceConfig` from the button's tag. It parses `getTprice()` and `getBprice()` with `Float.valueOf` whenever they are non-empty. The comment already admits that non-numeric text makes this throw. Nothing catches the `NumberFormatException`, so it escapes the listener and probably crashes the app. Empty fields are fine, because they keep the -1 sentinel.

I'll wrap both parses in one try block. On `NumberFormatException` I call `setChecked(false)` on the button, show a toast through `CommonUtils.showToastResource` with `R.string.j9`, and return before the non-zero check runs. That matches how the later check rejects bad input: uncheck the box and show a toast. I reuse `R.string.j9`, but what it says still needs a look, to be sure it fits this case. I also update the comment.

`setChecked(false)` fires this listener again. With `isChecked` false it skips the parsing branch, but I should still look at what the else branch does. A test should cover non-numeric text in either field: it should not crash, the box should end up unchecked, and the toast should show. Valid and empty inputs should behave as they do now.